Toolbar navigation icons are set in several inconsistent ways: through a `ValueMapper` helper, through extension calls on different stores, or through helpers imported from different packages, each reading a different holder. Screens should share one nav-icon helper that reads one session source, so the behaviour stays consistent and easier to maintain.

In this fragment the toolbar setup imports `setNavIcon` from `utils` and passes it `AppDependencies.dataHolder.userSettings.get()`. Other screens call `ValueMapper.setNavIcon`, an extension on `sessionStore`, or `app.ui.setNavIcon`. They read from `session`, `sessionProvider`, `settingsStore` or `settingsProvider`. Having this many equivalent entry points into the same settings makes it unclear which one is canonical, and it lets screens drift apart. I am standardising on the top-level `ui.setNavIcon(settings, toolbar)` and on `dataHolder.session`. I am not keeping the extension form, because a plain function matches the call shape most callers already use.

Here that only means changing the import and the accessor. Every other caller, including the locale lookups in `RequestESIMActivity`, `MapActivity` and `NotificationNumberFragment`, needs the same move to `session`. The old `utils` helper and the redundant holder accessors probably have no users left after that, but this still needs a check. Some callers cast `session.get()` to `SettingsStore`. I should confirm that the type `session` returns is accepted by `setNavIcon` directly. A test should check that the nav icon each screen gets from `session` matches what the old path produced.